With two Outlook accounts signed in, tapping sync on both rows close together can leave the stored calendar list with duplicate calendar entries. Both syncs then write to local storage at once, and events such as "Standup" can show up twice. Syncing several accounts at the same moment should keep each calendar exactly once and each event once in the expanded view.

In OutLookHelper, after the calendars are fetched and converted, the code clears the account's rows with calendarCacheDao.clearByAccountId and then calls insertAll. It does this only when cacheItems is not empty, so an empty fetch keeps the old calendars. The two calls are separate, and nothing serialises them across concurrent syncs. When two account syncs reach this point together, their clear and insert calls can interleave, and the same calendar ids can end up stored twice. The expand cache already sits behind expandCacheLock, a Mutex in the companion object. I will add a matching calendarCacheLock next to it and run the clear-and-insert pair under withLock. I keep the non-empty check outside the lock so the empty-fetch rule stays the same. A transaction around the two calls might also work, but a mutex matches the pattern already in use for the expand cache.

The test in OutlookJobsTest signs in a second account. It then holds a write transaction open on another thread, using a CountDownLatch, so that storage is slow. While the transaction is held, it taps the sync button on both rows and waits until both calendar GETs reach the backend. Only then does it release the latch. After the four toasts appear, it checks that the calendar cache ids are distinct and that "Standup" appears exactly once in the expanded titles.